Several Robolectric job tests each carry their own copy of the login routine. Each copy clears the stored login key, logs in with a raw password and then waits for a new key. The copies have drifted apart: different timeouts, and some assert the result while others do not. Logging in as a test account should behave the same in every suite, with one place to fix when login changes.

Today the login() helper in this article test sets the UserPrefs login key to empty, because the prefs object outlives a test. It then calls LoginHelper.loginWithRawPassword with "13800000001" and "123456". Next it calls settle with 10000 and waits for a non-empty key, asserts that with assertFalse, and returns the Application. The same body appears in the live/video/phone, e-classroom, study and community tests. Study uses 5000 instead of 10000, and community uses waitUntil with no assertion. I will replace the body with a call to the shared P04Steps.login in the home test package, passing the mobile number, and then return RuntimeEnvironment.getApplication().

I keep each private login() so the call sites stay as they are. Keeping its return type means callers still get the Application. The assertFalse, LoginHelper and UserPrefs imports then go unused here, so they go too. The shared helper probably has to reset the stale key and fail loudly when no key arrives, or a broken login would only surface later as a confusing screen failure. It is worth checking that P04Steps.login still accepts any mobile number, since the community and live suites log in as different users. Running the affected suites should confirm that logged-in screens open as before.